The view-log manager leaks resources and races with itself. When writing or reading the log file fails partway, the file stream is never closed. The background sender walks the shared logs list while other code can be changing it, so it can throw a concurrent-modification error or act on a half-updated list. It also opens a new HTTP connection for each unsent entry without disconnecting the previous one. I want the file streams closed on every path, the sender working on a consistent view of the list, and connections released as it goes. The point is to stop leaked handles, stray crashes and lost log uploads.

Right now saveLogs and loadLogs declare the FileOutputStream or FileInputStream inside the try block and close it only on the success path. If the ObjectOutputStream constructor, writeObject or readObject throws, the catch swallows the exception and the file handle stays open. These methods are synchronized, so the lock is not the problem; the missing close is. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from that close. Closing twice on the success path is harmless for file streams, so I'll keep the existing close calls as they are.

The sender thread is the harder part. Its early-return check reads logs.isEmpty() and the last element without holding the manager's monitor, and then it iterates logs directly with a for-each loop. Every other method that touches logs is synchronized on the ViewLogManager instance. So addLog can change the list mid-iteration and trigger a ConcurrentModificationException. The sendEnabled flag only helps between entries; it does nothing if the list changes during a single step. I'll put the precheck inside synchronized (ViewLogManager.this) and take a copy of the list under the same lock, then iterate the copy. I don't want to hold the lock across the whole loop, because each entry does blocking network I/O and addLog would stall behind it.

The entries in the copy are the same CampaignResource objects, so setting sent on them still marks the real entries. The sendEnabled check stays as the early stop. One edge case remains: an entry added after the copy waits for a later run. That matches the existing rule that only the newest entry decides whether a run happens.

For connections, I'll disconnect the previous con before opening the next one inside the loop. The code after the loop presumably handles the last connection, but I still need to confirm that. For tests, I'd pin down three things: loadLogs returns an empty list and leaves no open handle when the file is corrupt, a send run survives concurrent addLog calls without throwing, and every entry sent successfully ends up marked sent.